Screen views are not tracked consistently today. Moving between screens should record a single screen view in analytics each time the user lands on a different screen. Re-announcing the screen the user is already on should not count a second time, so the analytics numbers stay accurate.

Right now ImojiApplication holds the cache, analytics and image service, but nothing records which screen the user is on. Any screen tracking would have to go straight to getAnalytics().trackScreen from wherever a screen appears. That means a fragment that reports itself again, for example on resume or when its views are rebuilt, would log duplicate views. I want one app-wide holder for the current screen tag. navigateTo compares the incoming tag with the stored one, returns early if they are equal, and otherwise stores the new tag and calls trackScreen.

I put it on the application as a single final instance because the state has to be shared across activities and fragments. The method is synchronized so concurrent callers cannot both pass the equality check. Calling equals on the incoming tag means a null tag would throw, so callers must pass a real tag, probably each fragment's TAG. Call sites in the fragments still need a look. A test should check that the same tag twice tracks once, and that switching A, B, A tracks three times.